The payment information screen and the other payment screens fetch every dependency from the shared application component, and every fetch is wrapped in an explicit cast to the expected service or repository type. The casts are noisy and hard to read. Worse, a wrong cast only fails at runtime, when the screen opens. I want these screens to take their services straight from the component's providers without casting, so the compiler checks the types. Behaviour must stay the same: each screen and its loader or presenter should get the same instances they get today.

In `onCreate`, the activity takes `CricketApplication.component` and pulls each dependency from it. It fills its own fields (`firebaseAnalytics`, `analyticsTracker`, `sharedPreferencesRepository`, `encryptionService`), builds a `ContentLoader` from five services plus the literal 4, and then sets the rest of the loader's fields one by one. Every one of these `get()` calls carries a cast such as `(AuthService)` or `(TempDataRepository)`. That suggests the provider fields on `ViewModelComponent` hand back an untyped value. Once those providers carry their element type, the casts add nothing.

Removing the casts is the smallest fix and the one the code points to. I could add typed accessor methods to the component, but the code already reads the provider fields directly and wraps some of them with `DependencyProvider.lazy`, so keeping field access fits better. With typed providers, a mismatch between a field and its provider becomes a compile error instead of a `ClassCastException` when the activity opens. Java still inserts the same cast at runtime because of erasure, so I expect no change in behaviour.

I am deliberately not touching the odd parts of this block. `contentLoader.tempDataRepository` is assigned twice from the same provider, and the comment says `tempRepository` and `tempDataRepository` share a provider. `DependencyProvider.lazy(component.tempDataRepositoryProvider)` is called and its result thrown away. `contentLoader.source` is set to the temp repository. All of this stays as it is, so the cleanup stays purely mechanical and does not change which instances the loader holds.

The same cleanup has to happen in the refill validate, submit and confirmation activities, and probably in other screens that read from this component. In those files, the `(TopUpCardService)` cast on `topUpCardServiceProvider` stays in place. That provider's declared type probably differs from `TopUpCardService`, or it is still untyped, so I need to check how it is declared before removing that cast anywhere. In this activity, the build will confirm that every provider I read from now returns a type assignable to its target. Any that does not will show up as a compile error rather than being silently cast.

The compiler is the main check here. A small test could still pin down the wiring. It would build the activity, or the loader setup, against a component with known instances. It would then assert that the activity's fields and the loader's `cmsService`, `paymentsService`, `onlinePaymentService`, `applicationIdentifierService`, `applicationIdentifierV2Service`, `firebaseAnalytics` and `tempDataRepository` are those same instances, and that `source` equals `tempDataRepository`.